Every time the More menu rebuilds its list, it attaches another scroll handler to the same list without dropping the old ones. Each scroll then runs the header update once per rebuild so far. The header should be updated exactly once per scroll however often the list is refreshed, and the pile-up of handlers should stop.

The method that builds the menu creates a fresh AdapterList, sets it on recyclerView, and then calls addOnScrollListener with a new anonymous OnScrollListener each time. The listener's onScrolled only calls the superclass method and updateHeaderTranslation. Adapters get replaced, but RecyclerView keeps every listener it is given. So each time this method runs again, a duplicate is added, and one scroll calls updateHeaderTranslation as many times as the list has been built. It also keeps old listener objects alive.

I want to keep a reference to the listener in a nullable field. Before adding a new one, I remove the old one with removeOnScrollListener. I could instead attach the listener once, at view setup, but the build method may also run from other paths, so I keep the attach-and-replace step where it is now. The first call has no listener yet, so the null-safe let covers it. A test should rebuild the list several times, scroll once, and check that the header update runs only once.